The ad server screen test starts AdServerActivity with no intent. It never checks that the activity can be launched from outside the app under the package name "com.solsatra.android.GAND.GloftZRHP". If the activity loses its exported status, nothing fails. The test should launch the screen the way an external caller would and confirm the activity is reachable.

Right now adServerScreenButtons builds AdServerActivity through Robolectric.buildActivity with only the class. It then waits for the "Free cash available." toast and checks that the free_cash view is visible. That exercises the screen's behaviour but says nothing about how the activity is declared. Other apps or launchers address it by an explicit component, and the test never uses one. So if exported is dropped or defaults to false in the manifest, this test still passes.

I'll create an Intent whose component is set with setClassName, using the "com.solsatra.android.GAND.GloftZRHP" package and AdServerActivity's class name. I'll pass it to buildActivity so the screen is started the way an outside caller would start it. Then I'll ask the activity's PackageManager for the ActivityInfo of that component and assert that exported is true. I'm checking exported directly rather than only trusting that the launch works, because Robolectric probably starts the activity whether or not it is exported. The toast and visibility assertions stay as they are, so behaviour is still covered. Intent and assertTrue probably need imports if they're not there already.